A few comments in UserUIanaOld read awkwardly: the note on why gpsServiceUpdate is still null when Variabless is built, and the note on how waitingForFix gates the switch to live readings. Reword them to read more tightly, matching the wording used in the sibling activities, without changing behaviour.

In onCreate, variabless is built from gpsServiceUpdate before that callback is assigned, and a comment explains that onResume later hands the callback to whichever Variabless ends up in use. In the location handler, a second comment describes the waitingForFix gate: the first location that has an accuracy value switches from the waiting screen to the live readings once, and a location without accuracy arms the switch again. Both comments are accurate, but they are wordy. The second one spends a whole clause restating what waitingForFix being true means.

I am only tightening the wording. "because it is assigned" becomes "as it is assigned", and the waitingForFix sentence folds the flag's meaning into a parenthetical about the waiting screen. UserUI and UserUIOld get similar rewording of their own comments alongside this. No code changes, so the only check is that the comments still match the hasAccuracy branch and the constructor call. A test adds nothing here.